Tests that wait for the app to reach a state can hang until the 20-second limit and then fail when the state depends on delayed main-thread messages, such as Picasso's batched image deliveries. The wait helper should let time-delayed work complete so image-loading tests pass reliably.

Right now `waitUntil` loops on real time for up to 20000 ms and calls `idle()` on the main looper's shadow each time round. Under Robolectric's paused looper, `idle()` only runs messages that are already due at the current simulated time. The simulated clock never moves on its own, so anything posted with a delay stays queued forever. Picasso batches its results and delivers them to the main thread with such a delay, so a condition that waits on a loaded image never becomes true.

The fix I want is to advance the simulated clock a little on each pass with `idleFor(Duration.ofMillis(20))`, which means adding an import for `java.time.Duration`. I could jump the clock straight to the last scheduled task instead, but that could skip ahead of work still running on background threads. Small steps keep the simulated clock roughly in step with real time while those tasks finish. I also want to update the doc comment to say this. A test that shows a Picasso-loaded image should now pass well inside the 20-second limit.